The project is moving its null-check calls off the local `runtime.Intrinsics` helper and onto Kotlin's own `kotlin.jvm.internal.Intrinsics`. `SessionLifecycleObserver` still runs its constructor and `onStart` null checks through the old helper. It should use the standard Kotlin checks like the rest of the code, with no change to session behaviour. In particular, the session ID must still rotate only after more than five minutes stopped.

Right now the constructor checks `sessionIdProviderImpl` under the name "sessionIdProvider", and `onStart` checks `owner`. Both go through whatever the bare name `Intrinsics` resolves to in this file. So does the `checkNotNull` on `stoppedAt` before the elapsed-time comparison. Elsewhere I am swapping the `runtime.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. Here I can't simply swap the import. The same bare `Intrinsics` also supplies `toDuration(5, DurationUnit.MINUTES)`, which the Kotlin runtime class probably doesn't provide. Retargeting the import would likely break that call. So I fully qualify the three null checks as `kotlin.jvm.internal.Intrinsics` and leave the bare `Intrinsics` in place for `toDuration`. The unqualified helper still needs a look later if it is meant to go away entirely.

The messages keep the same parameter names. The rotation logic is untouched: a new ID is drawn only when `stoppedAt` is set and the gap compares strictly greater than five minutes. A test should pin down three things. A null owner or provider is rejected, with the parameter name in the failure. A gap of exactly five minutes keeps the existing ID. Anything longer yields a fresh one from the id generator.